The click handler for the IdP "next" button is hard to read. The code that builds the instance, URL and domain JSON uses names like newBuilderFromString2, et3 and qrUrlLayout, so a reader cannot tell which builder or field belongs to which key. The offline branch copies the activity into an extra local for no reason. The neighbouring login and instance listeners have the same problems. I want these listeners to read clearly, with names that match the fields they touch. Behaviour must stay exactly the same: the same JSON, the same null checks and messages, and the same offline message.

Today, when the user is not coming from a QR scan, the listener builds a JSON string by hand. It starts a StringBuilder with "{\"", appends the instance name key, then the escaped text of the EditText inside ll_instance_idp. It does the same for the URL key from ll_url_idp and the domain key from ll_domain_idp, closes with "\"}", and parses the result into activity.qrCodeDetails. A JSONException is rethrown through rethrowUnchecked. In the offline branch it fetches the no-internet string, null-checks it and passes it to ActivityUtils.showMessage through a local Activity alias.

Nothing here is broken. The problem is how it reads. The three builder variables are really one object, because StringBuilder.append returns the same builder, yet the numbered names suggest three separate buffers. The EditTexts are called et, et2 and et3. The URL layout is called qrUrlLayout, which is misleading, since this branch runs only when the flow is not from a QR code. The Activity alias is there only to widen the type, and it forces an android.app.Activity import that nothing else uses.

I'll rename in place and keep the structure: instanceJson, urlJson and domainJson for the builder stages, instanceField, urlField and domainField for the EditTexts, urlLayout for the URL container, and message for the offline string. One option would be to collapse the chain into a single builder variable, or to put the values into a JSONObject directly and skip the string parsing. I'm not taking either. Building via JSONObject.put would change how values get escaped, since escapeJson would no longer be applied to the text. That is a behaviour change, not a cleanup. Keeping a named variable per stage also matches the comment that describes a three-key object, and it keeps the edit easy to review.

Dropping the alias means showMessage receives the listener's activity field directly. That compiles as long as the field's type is a subclass of Activity, which it has to be already, because the alias assignment compiled. Once the alias is gone, the android.app.Activity import is unused and I remove it. I need to check the rest of the file for other uses of Activity before deleting the import. The label strings passed to Intrinsics.checkExpressionValueIsNotNull, such as "ll_url_idp.et", stay exactly as they are. They name the view paths, not the locals, and they appear in failure messages.

The same kind of cleanup fits the sibling classes: InstanceNextClickListener, LoginNextClickListener, LoginResponseCallback and IdpAdvanceToggleListener. Each has the same pattern of aliases like iDPSelectionActivity, findViewCached2 and textValue2. I'll bring their names in line so all the listeners in this package read the same way, and drop their unused Activity imports as well.

A test should confirm that nothing changed. With known instance, URL and domain text, including characters that need escaping such as quotes and backslashes, qrCodeDetails should hold exactly those three values under the three UserInfoKey keys. When IS_FROM_QR is true, qrCodeDetails should not be rebuilt here. When the network is unavailable, showMessage should receive the error_no_internet_connection text. The code should also still compile without the removed import.